The video player screen has fallen behind the rest of the app. It still uses the analytics tracker from its old package and under its old method name. It also still gets the application context through an accessor that other screens no longer use. The neighbouring player classes and the media preview screen have already moved to the current tracker and to the application's `getInstance()`. The player screen needs to match them so the module builds. Its behaviour must stay exactly the same: the same analytics events, the same rating-prompt rule, and the same floating-window handling.

The player activity talks to the rest of the app in three ways. It tracks share and trim events through `AnalyticsTracker.trackEvent`, imported from the `stats.analytics` package. It reads and restores the floating window's state through `FloatingWindowManager.getInstance(...)`. At the end of notification-launched playback it calls `RateManager.tryShowRateDialog(...)`. Every context it passes in comes from `DuRecorderApplication.getAppContext()`. The navigation bar measurement in `adjustControllerMargins` uses the same accessor.

The sibling code has already moved on. `PlayerErrorListener` imports `AnalyticsTracker` from `report.analytics` and calls `logEvent` with the same three string arguments. The media preview activity hands `DuRecorderApplication.getInstance()` to `RateManager.tryShowRateDialog`. So the activity is probably the last caller of the old tracker location and of `getAppContext()`. Until it follows, it will not compile against the current tracker and will keep the old accessor alive.

I could keep a `getAppContext()` alias on the application class, or leave a forwarding tracker in the old package. Both would leave two names for one thing, and the other callers have already settled on `getInstance()` and `logEvent`. I'd rather bring this one file into line. That means switching the import, renaming the two `trackEvent` calls in `recordShareEvent` and `recordTrimEvent`, and replacing each `getAppContext()` with `getInstance()`. The event categories, actions and the "player" label stay as they are, so reports keep lining up with earlier data.

The context matters in a few places. `RateManager.tryShowRateDialog` reads shared preferences. It builds its dialog as an overlay window so it can be shown from a non-activity context. That only works if what I pass is the application itself, and `getInstance()` is what the preview screen already passes. `FloatingWindowManager.getInstance` is a singleton taking a context, and it may keep whichever one it first receives. An application-wide object is the right thing to hand it, not the activity. `ScreenUtils.getNavigationBarSize` only needs a context to read display metrics. I still want to confirm that `getInstance()` returns the application object and is never null this early in `onCreate`. It is used the same way elsewhere, so I expect it is fine.

None of the conditions move. The floating-window flags are still captured once at launch from `isCenterShowing` and `isOverlayShowing`. `restoreFloatingWindow` still hides the menu only when no recording runs and the window was showing at launch. `showFloatingWindow` still reshows it only under its three-part check. The rating prompt is still limited to `fromSource` equal to "notification" with no trim. The error listener now returns true, so playback errors count as handled and no error dialog appears on the closing player. That belongs to the listener, not to this activity, but the player's error path should be checked with it in mind. I also still need to search the project for any remaining `getAppContext()` or `stats.analytics` references before removing anything.

A test should pin down four things. Share and trim log "record_details"/"share"/"player" and "local_details"/"trim_enter"/"player" through the current tracker. The rating prompt is requested only for the "notification" source when no trim happened. The floating window is hidden on start and reshown on stop under the same flag combinations as before. The controller margin still follows the navigation bar height in portrait and landscape.